In DetailFragment, the fields holding the lock-screen preview's clock and date views are named txtClock and txtDate. They are actually ImageViews that get bitmaps, and they are looked up by the ids imgClock and imgDate. The "txt" prefix misleads anyone reading the code into thinking they are TextViews. The names should match what the views are and the layout ids, with no change in behaviour.

Right now DetailFragment declares txtClock and txtDate as ImageView. It fills them from viewLockScreen using R.id.imgClock and R.id.imgDate. The rendered timeBitmap and dateBitmap are pushed into them with setImageBitmap inside try blocks that call System.gc() first. The only problem is the "txt" prefix, which suggests TextView and setText. The neighbouring imgSlide field already follows an img prefix. I'll rename both fields to imgClock and imgDate so they match their ids and imgSlide. I'm not adding a "View" suffix or using some other scheme, because that would break with the convention the file already uses.

This is a pure rename. The types, the lookups and the bitmap handling in the finally blocks stay as they are. The fields are private, so outside references are unlikely. I should still check that nothing else in the file refers to the old names, and that no reflection or string lookup uses them. A few other files get similar cleanups at the same time, such as intent_extra becoming intent and m_themes becoming themes. Each of those is local to its own class. No new test is needed beyond compiling and confirming that the preview still shows the clock and date images.